The code that builds the common request headers uses local names that don't match what they hold. The zone ID sent as the ZoneId header sits in a variable called licenseCount. The country code sent as CountryCode is called jsonLocal. The string fed into the SHA-256 digest for Authorization is called md5Pass. Anyone reading or debugging the headers is misled about what each value is and how it is made. I want these names to say what the values are. Every header name, preference key and header value must stay exactly as it is today.

Right now the header setup reads PREF_ZONE_ID_INT into an int named licenseCount, defaulting to 0, inside a try block. That int is later appended to an empty string for the ZoneId header. The country code starts from the sanitized IP-lookup value in sdfCountry and is copied into jsonLocal. If that is empty, it falls back to the sanitized PREF_CARRIER_COUNTRY_CODE preference, and it ends up in the CountryCode header. The digest input is concatenated into md5Pass, but the digest is SHA-256, as the comment above the hashing says. None of these names describe the value, so the cause is purely naming.

I'll rename the three locals to zoneId, countryCode and hashInput. I considered pulling each value into its own helper method, but that would move the try/catch boundary and the fallback order. A plain rename keeps control flow and evaluation order identical, so it can't change what goes over the wire. I'm deliberately not touching the preference keys, the header names or the odd-looking strings in the concatenation. Their meaning is unclear to me, and changing them would change the Authorization value.

There are no new edge cases, since behaviour is unchanged. I just need every use site updated so nothing still refers to the old names. In particular, zoneId is declared before the try block so the catch path keeps its 0 default. The same cleanup goes into related classes. In FirebaseRemoteConfigUtils, the remote-config strings become itemSetting and listServerJson. In MainActivity and MainActivityFree, the public settings map becomes ipByGroup, and in MainActivity selectedServers becomes serverList. Because those last ones are public fields, any code elsewhere that reads them has to be renamed in step, and I still need to look for those call sites across the project.

A test should pin down the headers for fixed preference values. With a zone ID stored, ZoneId should be its decimal string, and "0" when nothing is stored. CountryCode should use the IP-lookup country when present and fall back to the carrier country when that is empty. Authorization should be byte-for-byte identical before and after the rename for the same inputs.